Tapping a store entry in the Discover feed opens the store page as though it had come from a scanned code, so the user can be asked to make that store their default even though they only browsed to it. A feed link should open the store page plainly, with no such prompt. The home screen's engineer area should also show its "choose an engineer" state when a store is bound but no engineer has been picked.

In the IntentHelper branch that handles feed links, the STOREINFO and STORELIST cases rebuild a tag string and hand it back to handleTagLink, not opening the target directly. That round trip is probably where the store intent picks up the scanned-code treatment, so Activity_StoreInfo gets an IsQRCode value that makes it offer to become the default store. Tweaking handleTagLink could affect real tag and scan paths, so I'd rather have the feed cases call openStoreInfoById and openStoreList with the parsed id, which treats the link as a normal navigation. That handleTagLink path still needs a look to confirm the scan flow keeps working.

The test has to make this observable. If the feed's store (id 1) were already the default, no prompt would appear either way, so discoverListsTheFeedAndOpensPagesStoresAndStoreLists first binds store 3. It then asserts the StoreInfo intent carries IsQRCode as false, with true as the fallback so a missing extra fails, and launches that intent and checks that nothing else is started, which pins down "no prompt" rather than just the flag. In the home test, which already binds store 3, I'll also assert that imgEngineerDefault is visible and relEngineer is gone while no engineer has been chosen, so the empty state of the engineer area is covered too.